On the login screen, if I ask for a verification code and the screen is paused and resumed, the resend countdown can be lost or become wrong. The stored send time can replace a newer request. A replaced countdown thread can also keep ticking. The countdown should always follow the latest code request and show one correct timer.

Right now onResume assigns lastSendCodeTime straight from SharedPreferencesUtil.getLastGetCodeTime, overwriting whatever the field holds. If a code was requested and the field updated but the stored value is older (or 0), resuming throws away the newer request and the countdown is skipped or too short. I'll keep the later of the two with Math.max. The existing behaviour for a stored time stays: 20 000 ms elapsed still gives countDown(40), 59 500 ms gives countDown(1), and a stored 0 still starts nothing unless the field is newer.

The second problem is in the countdown thread. An InterruptedException during sleep is only printed. The finally block decrements t, so the interrupted thread carries on looping. I take an interrupt to mean a newer countdown has replaced this one, so that thread should return immediately and not send END, which would reset the button under the new timer. The finally decrement stays for normal ticks. I still need to check that countDown really interrupts the previous thread. A test should resume with a stale stored time after a fresh request and expect the full countdown. It should also check that an interrupted thread sends no END.